In the Categorize screen, each tap on a level item with sound on creates a new tap-sound player, and the previous one is never released. Repeated taps keep piling up native media resources. The previous player should be freed before the next tap sound plays.

In Categorize, the level item click handler checks settings.isSoundOn(). If sound is on, it assigns player = MediaPlayer.create(Categorize.this, R.raw.tap_button) and starts it. It does this without touching the old instance, so every tap leaks a MediaPlayer. Before the reassignment I release the existing player when it is non-null. The null guard matters because the first tap has no player yet, and tests also set player to null directly. Releasing is simpler than reusing one player with seekTo, and it stops an overlapping earlier sound, which is fine for a short tap. Whether onDestroy also releases the player still needs a look.

In CategorizeTest, after the first click I keep a reference to categorize.player and click another level item. The test then does three things. The old player's shadow state is ShadowMediaPlayer.State.END, the new player isPlaying, and the extra started activity is consumed so later assertions stay clean.